The feedback activity test checks an uploaded photo by reaching into the server rule's private temporary folder with reflection. That ties the test to a private field name. The rule should let tests find where a PUT body was stored without reflection.

The test uploads a photo with pickPhoto and waits for the PUT to "/ab12c". To check the stored bytes, it then uses getDeclaredField("folder") on ShopServerRule, calls setAccessible, casts the result to TemporaryFolder and builds a File for "ab12c" under its root. Renaming or restructuring that private field would break the test only at runtime. The test also repeats the rule's knowledge of how paths map to files, including dropping the leading slash.

I want the rule to expose a small public helper, stored(path). It returns the File under folder.getRoot() named path.substring(1), so callers pass the same "/ab12c" they already give to awaitRequest and requests. The mapping then lives in one place. This assumes every path starts with a slash and is a single segment, which matches how the rule is used here. Once the test calls server.stored("/ab12c") and compares the bytes with PHOTO, the java.lang.reflect.Field import can go. While I'm in the rule, after() also resets GlobalVariable.TOKEN_VALID to false so the token state doesn't leak from one test into the next.